Personal contacts that a user creates, edits or deletes in the app never make it to the backend's contacts storage right away. Saving and deleting only mark the contact locally for some later contact sync, so the server's copy stays stale until that sync happens to run. This means other clients and the backend see old names, missing numbers, or contacts the user already deleted. When a personal contact is saved, whether new or edited, or deleted, the change should go to the contacts storage right away. Anything the server can't take yet should still go at the next sync.

Today the repository delegate's savePersonalContact handles a new contact (blank id) by giving it a random UUID and marking it NEW_NOT_SYNCED. A contact that already has an id is marked UPDATED_NOT_SYNCED. The contact is written through updateContactsWithSyncStatus, then the personal phones are saved. deletePersonalContact does even less: it only sets REMOVED_NOT_SYNCED on the row. Nothing talks to the server at that point, which is why the storage lags behind whatever the user just did. The delegate's own doc comment says as much: "the next contact sync deletes it on the server".

I want save and delete to push immediately. For delete, I chain syncContacts() after marking the row REMOVED_NOT_SYNCED. The mark stays in place, so a failed push still leaves the contact for the next sync. For save, deciding between add and update by whether the id was blank isn't reliable. A contact can carry an id and still not be on the server, for example one created locally and never synced. So I ask the data source whether the contact already exists by id via isContactExistById. An AddOrUpdateContactLambda then chooses ADD or UPDATE and sends it, with a small SyncOperation enum naming the two paths. Phones are saved after that as before, and the saved contact is emitted.

Deleting on the server and then locally needs a real local removal. The data source interface gets removePersonalContacts(contactIds). It deletes the contacts and their sync rows together, as a concatenation of dao.deleteContacts and dao.deleteSyncStatuses. It is not the same as savePersonalContacts, which only clears sync statuses. SyncRemovedContactsLambda currently takes a list of PrivateContactEntity and calls an unclear `.z(contacts.size)`. It should take a list of ids to match the new method and use toSingleDefault(contacts.size). It still deletes only when the status is SYNCED and otherwise emits 0, which matters so a failed server delete doesn't lose the local mark. I'm also adding a logger to the delegate under the personal-contacts sync feature so push failures are visible.

Edge cases: a null contact still fails with IllegalArgumentException. A blank id still gets a fresh UUID before the existence check, so a brand-new contact goes down the add path. An edit that keeps the id must update in place rather than create a duplicate. Deleting has to clear both the storage entry and the local list, not only one of them.

The test should go through the UI end to end, in ContactsJobsTest. It logs in, grants the contacts permissions, dials a number on the pad, and uses add to open ContactEditActivity. It names the contact "Zora Quill", adds a second phone, and saves. Then it waits until the backend's personal contacts for alice hold that name with both numbers, comparing digits only because formatting may differ. It then opens the card, edits the name to "Zora Quillon", and saves. The storage's set of names must become exactly that one name, proving the edit was an update and not a second add. Finally it reopens the card, deletes via the button, and confirms the dialog. The storage must then be empty and the name gone from the main contact list.

For reading the storage, the test needs a small helper. It parses the backend JSON with Gson's JsonParser and maps each entry's details.displayName to its phone numbers, so I need the gson import there. I also need a helper to reach the nth phone field inside the phones container.